Enemies and enemy bullets are removed at the wrong places as the camera moves. When the camera's X and Y positions differ, an enemy can be released and killed too early or too late, and a bullet can vanish early or stay active after it leaves the view. The sound on/off indicator is also missing from this game screen, next to the score. All three should behave consistently with the camera and the other screens.

The enemy's out-of-view test mixes up the axes. The left, right and top bounds use the camera's X and Y correctly, but the bottom bound compares eposY against cam.posX+840. So when the player is far along in X, the vertical test is wrong, and an enemy may be killed, or scored when it was thrown (state 3), at the wrong moment. The fix is to use cam.posY+550 so the bottom edge mirrors the existing top edge at cam.posY-550. The bullet check in the gX/gY loop has the same kind of slip: one Y bound uses cam.posX - cam.camBottom. It must use cam.posY; otherwise bullets are moved to gY = 10000 based on horizontal camera position. I am only correcting the axis here, not changing the other offsets.

Separately, this screen's draw routine draws the score after the optional drawDebug but never draws the sound icon, so I add a call to drawSoundIcon, which probably already exists in this file, right after drawScore. A test should put the camera at large X with small Y and check that enemies and bullets are removed only when they actually leave the view vertically.